The list-item binding with a clickable text refers to its binding base class by an unclear one-letter name, `d`. It imports its click handler interfaces from a package that will not match where the other casino bindings get them. It should use the readable base class name and the shared handler package so it compiles alongside them and stays readable.

Right now CasinoItemBinding2 imports `androidx.databinding.d` and calls `d.s0(root, 5, null, VIEWS_WITH_IDS)` in `bind`. It also pulls ClickHandler and ClickHandler2 from `app.callback`. The sibling table bindings are moving to `androidx.databinding.ViewDataBinding` and to `click.ClickHandler` / `click.ClickHandler2`. If this file keeps the old names, it probably stops compiling once those references go away, and in any case it reads differently from its neighbours.

The fix is only a rename. I change the import and the `s0` call to ViewDataBinding, and I repoint the two handler imports to `click`. The arguments stay the same: 5 views, no included layouts, and the same VIEWS_WITH_IDS. Behaviour should not change. I keep the static call style instead of introducing new helpers, to match the other bindings.

I still need to check other files that reference `d` or the `app.callback` handlers. A test should inflate the item and confirm that the views resolve and that clicks reach the handler.